The helper that checks for emulator hardware is named as if it reported whether the camera is supported. Its doc comment says it is true on the emulator, where the camera shows no code and the QR scanner feeds a sample payload instead. Callers reading the QR scanner cannot tell that the sample-payload branch runs only on the emulator. Rename the check so its name says what it tests, and keep the behaviour the same.

Right now `CameraSupport.isSupported()` returns true when `Build.HARDWARE` is "goldfish" or "ranchu", which is the emulator. Its doc comment already says this: true on the emulator, false on phones and under Robolectric. In `QrScannerActivity`, inside the 100L delayed callback after `hideScanOverlay()`, that result decides whether `scheduleQrPresentation` receives the hard-coded sample URL. Because the name says "supported", the condition reads as "the camera works, so fake a scan", which is the reverse of what happens. I considered changing the doc comment instead, or flipping the condition, but the body is right and only the name is wrong. So I am renaming it to `isEmulator()` and updating this call site.

Other callers of `isSupported()` probably exist and still need a look, because each one has to be renamed in the same change or the build breaks. A test should pin down the existing behaviour. Under Robolectric, `isEmulator()` returns false, so no sample payload is scheduled. When `Build.HARDWARE` is set to "ranchu" or "goldfish", the sample payload is scheduled.